The shared helper objects have piled up several names for the same operation. ErrorKt has three ways to throw NoWhenBranchMatchedException. Two separate objects copy a byte range. StringUtils and ComposeHelpers carry a handful of key-hash setters that all make the same Updater.set call. There is also a two-argument string concat. Callers use these names inconsistently, which makes the screens harder to read and the helpers harder to maintain. Each operation should have a single entry point, and any helper that only forwards to library code should go. Behaviour must not change.

Today ErrorKt.noWhenBranch and ErrorKt.o both just call noWhenBranchMatched. ByteArrays.copyRange and ArrayUtils.copyOfRange are identical: both take (from, to, array) and return array.copyOfRange(from, to). StringUtils.setKeyHash and the four ComposeHelpers methods (updateKeyHash, setKeyHash, setCompositeHash and reconcileKey) all reduce to Updater.set(setter, composer, hash). Each also takes a trailing composer parameter that is never used. None of these adds behaviour. They only spread one operation across many names.

I am dropping the aliases rather than marking them deprecated. They are plain project-internal forwarders, so there is probably no outside caller to protect. Keeping them would also leave the inconsistency in place. I keep noWhenBranchMatched, StringUtils.join and the three-argument ComposeHelpers.concat, because these are the canonical forms.

The risky part is the call sites, which I still need to find across the project and rewrite.

- **Key-hash setters:** callers move to Updater.set. The hash moves from the first argument to the last, and the unused composer argument is dropped.
- **Byte-range copies:** callers move to array.copyOfRange(from, to) on the array itself. The argument order flips here too, and swapping from and to would only fail at run time.
- **Two-argument concat:** StringUtils.concat needs a replacement at each use, probably join with an empty suffix. A null value must still print as "null", exactly as it does now.
- **Related wrappers in other files:** forwarders such as wb4, kb4 and the layout and modifier wrappers are being removed at the same time. The screens will then reference ColumnKt, RowKt and ComposedModifierKt directly.

The main check is that the project compiles with no dangling references. Beyond that, a test should confirm that noWhenBranchMatched still throws NoWhenBranchMatchedException. It should also pin the exact slice a rewritten byte copy returns, and the output of join when given a null value.